The hotel comment search result page does not build. It refers to the hotel data type through a name containing a "$" instead of the usual nested-type form, and it calls single-letter methods on the fragment transaction. Its load-more footer calls methods that probably do not match the list view's API. I want the page to build and behave as its comments describe. Tapping the keyword box should open the search page on top, and back should return here. The footer should offer more only while the cache bean reports more comments, and otherwise say there is nothing more.

Today the result fragment imports `HotelOrderDetailCacheBean$HotelDataType` and compares `cacheBean.hotelDataType` against `WiseHotel` through that name. It also uses `NormalHotel` through it as the default `hotel_type` when no arguments carry one. Java source cannot refer to a nested type by its binary "$" name, so these lines fail. The fix is to import the outer `HotelOrderDetailCacheBean` and write `HotelOrderDetailCacheBean.HotelDataType`. The sibling search fragment needs the same edit, since it reads `hotel_type` back to pick its `PageCode`. I also import `CtripBussinessExchangeModel` itself next to its builder, probably for the other places in this file that use the outer class name.

When the keyword box is tapped, the fragment builds the search fragment and opens a transaction. It then calls `a(...)` and `b()`, which are not methods I can rely on. The comments say the search page is added over this one and a back stack entry lets it pop back. So these become `add(android.R.id.content, ..., HotelCommentSearchFragment.TAG)` and `commit()`. I keep `addToBackStack` between them. I choose `add` and not `replace`, so this result page stays alive underneath. The search fragment then finds it by tag, pops back to it and calls `reload()` without creating a second result page.

For the footer, the code resets load-more and then calls `showLoadMore()`, or calls `hideLoadMore()` when `hasMoreComment` is false. I move the code onto `resetLoadMore()` and `showNoMore()` on `CtripBottomRefreshListView`, because those are probably what the widget offers. This is a visible change: when comments run out, users see a "no more" state instead of the footer vanishing. I still need to check what `resetLoadMore` does when it is called more than once. I also need to confirm that `showNoMore` does not trigger another load.

`updateEmptyTip` keeps its logic. The tip is hidden first, then shown only when the total is exactly 0 and the type is not `WiseHotel`. A test should cover the build first. After that it should check the tip for a `WiseHotel` bean with a total of 0 and a `NormalHotel` bean with a total of 0. It should check the footer with `hasMoreComment` both true and false. It should also check that tapping the keyword box and then pressing back leaves exactly one result fragment under `TAG`.